The tab-host test for JuCanBaoActivity points the ActivityThread's system context at the Robolectric application's base context through reflection, and it never puts the old value back. That overwritten context stays in place for every test that runs afterwards in the same process. Later tests can then pass or fail depending on the order they run in. The test should leave the activity thread's system context the way it found it, whether its assertions pass or fail.

Right now the test looks up the private mSystemContext field on ActivityThread, makes it accessible, and sets it to the application's base context so the embedded tab activities can start. It then builds JuCanBaoActivity with action 2 and checks that OrderManager is the current child. It checks that the grid has 4 items, and that clicking positions 3 and 0 switches to SettingActivity and HomeActivity. Nothing restores the field, so this process-wide singleton keeps a context that belongs to this test's application. If an assertion fails partway through, the leak is the same.

I'll read the field's current value before overwriting it, and put all the activity work inside a try. The finally block writes the saved value back. Using finally rather than a restore at the end matters because the assertions can throw, and that's exactly when a clean state helps the next test the most. I could move the save and restore into @Before and @After methods, but only this test needs the override, so keeping it local makes it clear in one place. I should confirm the saved value may be null and that setting null back is fine. Separately, OrderManagerTest needs to remove orders[1] from application.cache after it reads the started service, so it stops leaking shared state too. A good check is running both test classes together in either order.